In the adjusting table container's close handling, the local holding the spawned item entity is named `stack`, which reads as though it were an ItemStack. Rename it so the code says what it holds. This is a readability cleanup only, with no change in behaviour.

When the container closes on the server and slot 0 of the table holds something, the code creates an EntityItem with no motion at the player's position plus one block up. It then clears the table, empties slot 0 and spawns the entity into the world. The variable holding that EntityItem is called `stack`. That name is misleading right beside `func_70301_a(0)`, which returns the actual stack. A reader could easily think the stack itself is being passed to `func_72838_d`. I'm renaming it to `entityItem`, which matches its type and keeps the declaration and its one use in sync.

Nothing else moves. The order stays the same: create the entity, clear, null the slot, spawn. So the item still leaves the table before it enters the world and is not duplicated. The same kind of cleanup fits other vague names, such as the `material2` constructor parameter in HotIngot and the `test` local in ItemAdjustableArmor. Since this is a pure rename, a compile check is enough; there is no behaviour for a test to pin down.